In the trade account app test, the login dialog screenshot call casts its argument to View even though the decor view it passes is already a View. The redundant cast is noise and draws lint warnings. Remove it so the test reads cleanly, with no change in behaviour.

The test gets the login dialog's decor view with dialogAfter(sheet).getWindow().getDecorView() and stores it in a local declared as View d. It fills in the id and password fields, then calls saveWindow((View) d, "trade-account-sim-login.png") and prints the result. Since d is already declared as View, the cast does nothing. It only makes readers wonder whether saveWindow has an overload that the cast is meant to pick. I'll drop the cast and pass d straight in.

Overload resolution can't change, because the static type of the argument stays View either way. The same file name is used, and the assertSeen checks on the dialog text and password field stay exactly as they are. No other call sites need touching, and no new test is needed. The existing test still has to compile and write the same screenshot, which confirms the edit is purely cosmetic.